The date picker in the recorder and timeline screens stops at 2020, so a user cannot pick the current year, and today's year maps to an index one past the end of the wheel. Years should run from 1990 through the current year. Separately, reloading a track should not keep points from the previous one.

Both `fillYears` and the index lookup loop run up to a hardcoded 2020. When the current year is past 2020, the year wheel has only 31 entries. The lookup for today's year falls through to the out-of-range value, so the wheel opens at a nonexistent item. I replace the upper bound in both loops with the current year from `Calendar`. In `TimeLineActivity` that is `getYear()`. Both loops must move together, because the index is year minus 1990 and the labels would drift otherwise. The comments that mention 31 need updating as well.

I keep the 1990 start, so the count becomes current year minus 1989. Tests should assert that count and not 31. They should also check that the wheel opens on the last item. `loadTrack` clears the map but probably leaves `trackPoints` from the previous track. I clear it before starting `UploadTask`. A test should check that the day distance after a refresh reads exactly 1km, not an amount inflated by stale points.